The home tab screen no longer builds against the rest of the app. Its view model state, the shared settings accessors, the web view header model, the main-activity tab-move callback, the custom banner view and several home listeners and helpers have all been renamed or reshaped, but the fragment still uses the old names. The community best story list also needs to be drawn again from the view model's stored stories and selected type. Bring the fragment back in line so home works as before: banners, bias, tickets, notifications, reward counts, best stories and the Korean-only fanfic section.

The fragment watches separate slices of the view model's stateFlow, each with map plus distinctUntilChanged, so a section redraws only when its own slice changes. Most of the slice names it reads are out of date. Home info is now homeInfoDto, the representative favorite is myBias, the favorite list is showFavoriteCelebrity, the chip selection is bestStoryType, tickets is tickets, reward data is rewardGetDTO and notifications come as alertDTO. Banners are no longer a top-level field, so I read them as homeInfoDto?.bannerList. That slice can now be null whenever home info has not loaded, which it could not be before. updateBanner needs a look to confirm it treats null like an empty list and hides customBanner instead of crashing.

The two paired collectors for home info and myBias stay as they are. Each one reads the other value from the current state, so whichever arrives later draws both together. I only rename the fields inside them. updateMyBias still runs first so the bias view is set before the voting list is rebuilt.

The view model now keeps one communityBestStory together with its bestStoryType, where before each type had its own count field. So the fragment needs a collector that turns that pair into list updates for homeCommunityBestStoryAdapter. I'll give it its own flow and collector object, CommunityBestStoryMapFlow and CommunityBestStoryCollector, in the same style as the listener and delegate objects the adapters already use. It won't be another inline lambda. The collector probably has to reach fragment internals, which is why handleSideEffect moves from private to internal. The when over HomeSideEffect also gets an else -> Unit branch. That suggests the sealed type now has cases this screen doesn't handle, and they should be ignored quietly.

The rest is renaming to match the shared APIs, with no change in behaviour. PhotoCardSetting values are now read through getter functions such as getCHATTING_TARGET() and getLANGUAGE_CODE(), as the settings and view model code already does. The chatting-target check still compares a null channelId as "", and the fanfic section still needs the code to be exactly "ko". WebViewHeaderVo takes leftIconType, and moveTab takes tab and uri. The banner view wants setAdapter and an explicit itemLoad<BannerCommonAdapter<Any>, BannerDTO>. Setting setHtmlText on TextViewBinding is now an extension called inside with(TextViewBinding). updateBestStoryChip is a free function taking the type and chip group. The adapter listeners and delegates get their Home-prefixed names, MyBiasTarget becomes BestFavoriteBiasTarget, and the analytics logger object is AnalyticsSendLog.

I thought about reshaping the state back into the old per-slice fields inside the fragment with a local mapper. But that would copy what the view model now owns, and it would hide the renames from anyone reading the fragment. Following the new names directly keeps the fragment a thin observer.

A test should check that changing only bestStoryType updates the chip group and resubmits the best story list, and that changing only the tickets or alertDTO slice leaves the other sections alone. A state with homeInfoDto set to null should leave the banner hidden. A language code other than "ko" should still hide vpBestFanfic and both fanfic titles. A chat message whose channel equals the stored chatting target should not produce a notification. A side effect with no matching branch should do nothing.